The photo-scan receiver in the settings screens' base activity expects the scanner's folder list as a list of ImageBucket. The scanner now reports its results as ImageSetModel folders, so this code no longer matches. It should read the new folder list and still notify subclasses once a scan has found pictures.

Today the photoReceive receiver in BaseSettingItemActivity calls ScanMediaReceiver.getBucketList() and stores the result as an ArrayList<ImageBucket>. It calls photoNotify() only when that list is non-null and non-empty. The scanner keeps its results in a static ArrayList<ImageSetModel> named scannedImages, and getBucketList() is being made to return that list. Once that happens, the declared type here no longer matches. The fix is to declare the local as ArrayList<ImageSetModel> and import ImageSetModel. The ImageBucket import probably remains for other uses in this file, which I still need to check.

I am keeping the call and its guard as they are rather than adding a new accessor name. BaseActivity does the same thing in its own photoReceive, so the two base classes stay in step. The null check still matters: getBucketList() returns null until the first scan finishes. A test should confirm that photoNotify() does not fire for a null or empty result and does fire when at least one folder is present.